The on-screen right control listener still extends the old, unreadably named listener base class and overrides single-letter methods whose meaning depends only on argument types. It should plug into the standard scene2d input listener with the usual enter, exit, touch-down and touch-up callbacks. That way it matches the sibling control listeners being moved over at the same time, and the hover and press behaviour of rightHeld is easy to read and maintain.

Today this listener extends g and overrides two overloads of a and two of b. The a with an actor argument is enter and the one with a button is the touch down. The b with an actor is exit and the one with a button is the touch up. Every handler does the same thing. It calls val$a.a with true or false and sets or clears this$0.rightHeld. The touch down returns true so the release comes back here. The sibling listeners for left, down, jump and run are moving to InputListener. The shared press listener is also switching from f's j() and d() to getStageX() and getListenerActor(). This class has to follow, or it will be left on the old type. I'll change the base to InputListener and rename the overrides to enter, exit, touchDown and touchUp, with InputEvent and Actor parameters and the matching imports. The bodies stay as they are.

Renaming carefully matters more than anything else here. If I swap the two a overloads, or the two b ones, the code will not compile against the new base, because the parameter types no longer match. The @Override annotations should catch a signature that no longer matches. val$a and this$0 keep their current types, so the toggle call is unchanged. A test should check that enter or touchDown sets rightHeld true and that exit or touchUp clears it. It should also check that touchDown still returns true so the release reaches this listener.